The flag block-entity renderers, starting with the Eswatini flag renderer, are cluttered with casts that add nothing. These include double casts on block coordinates, a float cast on game time, raw Property and BlockEntityType casts, and a cast on a null entity. They also import types that exist only to support those casts. This noise makes the renderers harder to read and review, and the raw casts hide generic type checking. The renderers should be cleaned up without changing what is drawn. Animation timing, facing rotation and renderer registration must all behave exactly as they do now.

Right now the Eswatini renderer feeds each of `animationState0` through `animationState14` a playback condition. Each condition gets the level plus the block position's three coordinates, each wrapped in an explicit `(double)` cast. The renderer reads FACING through a raw `(Property)` cast and then casts the result back to `Direction`. It passes `(float)` game time plus `partialTick` to `setupBlockEntityAnim`. It registers itself through a raw `(BlockEntityType)` cast, and it calls the superclass `m_6973_` with `(Entity) null`. The generated code then needs `BlockEntityType` and `Property` imports that do nothing else. The same pattern repeats in the sibling flag renderers.

None of these casts changes a value. The coordinate getters return whole numbers, and the condition procedures' `execute` parameters are probably declared as `double`, so Java widens the arguments implicitly. For the time expression, a `long` plus a `float` is already promoted to `float` by binary numeric promotion. That means `m_46467_() + partialTick` yields the same float as the cast version. The separate `(int)` cast that produces `ageInTicks` is a real narrowing, and it stays as is.

The raw casts are the ones worth removing beyond tidiness. Casting `FACING` to raw `Property` throws away the type parameter, which is why the result then needs a `Direction` cast. If `FlagOfEswatiniBlock.FACING` is a `Property<Direction>` (I should confirm that), `m_61143_` infers `Direction` directly and the compiler checks it. Likewise, `FLAG_OF_ESWATINI.get()` should already carry the block-entity type parameter that matches `FlagOfEswatiniRenderer::new`. Dropping the raw cast lets the compiler verify that pairing instead of silencing it with an unchecked conversion. I still need to check the registry's declared generic type so the call compiles without the cast.

For `super.m_6973_(null, ...)`, a bare `null` only works if `Modelflag_pole` has no overloads of `m_6973_` that would make it ambiguous. I'll check that before dropping the cast. The comment there already warns that the method must not rely on the entity, and that does not change.

Once the casts are gone, the `BlockEntityType` and `Property` imports are unused and should go. `Entity` must stay, because the nested `HierarchicalModel<Entity>` still uses it, and `Direction` stays for the facing switch. The sibling renderers get the same treatment. One of them, probably a renderer with no facing logic, also loses its `Direction` import, so each file's imports need checking individually rather than copied. I'll deliberately leave the rest alone. That includes the comments about the differing time bases, the eleven viewer-only conditions that take `f_91074_`, and the facing switch itself.

Since behaviour should be identical, the main check is that every renderer compiles cleanly with no new unchecked warnings. A useful test would pin three things: that the float passed to `setupBlockEntityAnim` for a given game time and `partialTick` is unchanged, that each FACING value still produces the same rotation, with NORTH unrotated, and that the renderer is still registered for `FLAG_OF_ESWATINI`. A quick in-game look at a placed flag in several orientations would confirm that nothing visible shifted.